In the login tests, two tests open the password tab of the login screen the same way. Each clicks the second tab of `tl_login_copy`, waits for idle, then searches the fragment manager for the `LoginByPwdFragment` view. The steps are copied by hand into each test. If no such fragment exists, the page silently stays null and the test fails later with an unhelpful NullPointerException. I want these tests to reach the password page in one shared way, so they read more simply and fail with a clear message when the tab is missing. This matches the clean-up under way in the other job test classes.

Right now both `doneKeyOnPasswordNeedsTheAgreement` and the record-inserting test further down repeat the same steps. They cast `tl_login_copy` to a TabLayout and perform a click on tab index 1, then call `idle()`. Next they loop over `getSupportFragmentManager().getFragments()` and keep the view of whatever `LoginByPwdFragment` they find, in a variable that starts out null. Nothing checks that variable. So if the tab layout or fragment setup changes, the first `type(page, ...)` or `findViewById` call fails with a NullPointerException, not with an assertion that says what went wrong.

The file already has a helper that opens the SMS tab and throws `AssertionError("no SMS tab")` when it finds nothing. I'll add a sibling private static helper, `pwdPage(LoginActivity)`, shaped the same way. It clicks tab 1, idles, returns the view of the first matching fragment, and throws `AssertionError("no password tab")` otherwise. Returning on the first match differs a little from the current loop, which keeps the last match. With only one password fragment this probably makes no difference, but it is worth a glance if the adapter ever keeps more than one instance alive. I'm choosing to mirror the SMS helper over writing one generic "open tab N, find fragment class X" helper. That keeps both call sites obvious and the failure messages specific, and it matches how the other test classes are pulling out narrowly named helpers.

No production code changes. Both tests go back to one line that calls `pwdPage(login)`, and what they type, check or click afterwards is untouched. So their assertions still pin the same behaviour: the done key needs the agreement box, and the login with the inserted learn records behaves as before. The check is that both tests still pass unchanged. If the fragment is ever missing, they should now stop with the clear assertion message.